The frame handler no longer compiles against SolreVanActivity. It still refers to the activity's detection-started flag and its main-thread handler by names the activity does not expose after its cleanup. Frame processing must again be able to check whether detection has begun, post the face-detection failure, and schedule the next frame check.

FrameHandler reads activity.isDetectionStarted and posts through activity.handler. One use is the failure message with what 500, built when detection has not started and no face is found for more than 10 seconds past tickDeadline. The other is the delayed 0x6f retry. The activity's members are being renamed as part of a wider cleanup, for example frameCheckEnabled becomes isFrameCheckEnabled, so these references probably no longer resolve. The names FrameHandler has to use are detectionStarted and mHandler. I still need to confirm their exact declarations and that both are visible to this class.

I only point the existing references at the new names and leave the logic alone. The flag check, the 10-second deadline, the "1002" error pair, and the delay computed as delayMillis minus date2, clamped at zero, all stay as they are. I could add compatibility aliases on the activity instead, but that would keep two names for the same state. Other helpers that touch these members, such as the listeners and ResumeDetectionAction, need the same check. The test I care about is that the build compiles. Beyond that, a run where no face is found should still report "1002" once the deadline passes.